The option-picker bottom sheet used during signup does not reliably show the options fetched from the server. Its screen-state observer assumes every update is a bare list of items, but the view model publishes wrapped success and error states, so a loaded page or a failed request can break the sheet instead of filling or leaving the list. Search typing also needs to reach the sheet's filtering from the separate debounce helpers. The sheet should list fetched options, tolerate failures, and filter after a search pause.

Right now `viewModel.screenState.observe` casts `response` straight to `ArrayList<BasicData>`. The observers that feed `screenState` post `ScreenState.Success` or `ScreenState.Error` objects, so that cast cannot hold: the list sits inside the success wrapper's `baseResponse`, and an error carries only a message. The cause is a mismatch between what the sheet expects and what the view model actually emits. My fix is to return early from the observer unless the state is `ScreenState.Success<*>`, then cast `baseResponse` and run the existing logic unchanged, including the rule that the "does not matter" row goes only in front of the first non-empty page when `items` is still empty. I could also handle `Error` in the observer, but loading is already turned off by the repository callback on both paths, so ignoring errors here keeps the sheet in its current state and avoids a crash.

The remote fetch in the loading path posts `LoadingClass.MainLoading(true, status)` and then calls `getSignupConfigByType`. I am moving that call to `LoadingResultObserver`, which posts the response as a `Success` and then switches loading off, or posts `Error` and then switches loading off. That keeps the ordering the comments there describe. The debounce helpers are now separate classes that call `owner.filterItems(...)` directly, so `filterItems` must no longer be private. I am exposing `loadJob` as a `@JvmField` too, probably so code outside the class can cancel or replace the pending search job. Whatever launches the debounce jobs still needs a look, to check that it uses their new suspend-lambda form.

A test should post a `Success` holding a list and confirm the items appear, with the extra row added only once. It should also post an `Error` and confirm nothing crashes and the list stays the same. Finally, it should confirm that a search filters only after the wait.